MainActivity and the fragments are moving onto the standard AndroidX activity, fragment and result-launcher types. The dialog listener that handles the import, export and file-picking choices still uses the old launcher calls, an opaque permission helper and an older state field name, so it no longer fits the activity it talks to. It should keep doing exactly what it does today: export to vCard or Excel straight away when contacts permission is granted, otherwise ask for it, and open the right file chooser. It should do this through the same AndroidX APIs the activity now uses.

This listener reacts to a dialog choice, switching on its own `which` field. The import branch reads a storage mode from a static on MainActivity, currently `stateFlag`, to work out the target mode. The export branch sets `showSimContactsOnly`: true for items 0 and 1, false for 2 and 3. It then checks READ_CONTACTS through `android.support.v4.media.session.a_2.e`. If the permission is granted it calls `exportToVcf` or `exportToExcel`. Otherwise it calls `.a(permission, null)` on `pickFileLauncher` or `pickDocumentLauncher`. The default branch sets `AdLoader.isDebug`, builds an ACTION_OPEN_DOCUMENT intent with vCard or spreadsheet MIME types, wraps it in a chooser, and hands it to `vcfPickerLauncher.a` or `xlsPickerLauncher.a`.

The problem is that MainActivity is becoming a plain AppCompatActivity and now imports `ActivityResultLauncher` and `ActivityResultContracts`. Its launcher fields will probably be typed as `ActivityResultLauncher`, which has `launch`, not `a`. MainActivity's storage static is also expected to be called `targetStorage`. I still need to check that field in MainActivity before relying on the name. Once those move, this file stops compiling, so it has to follow.

For the permission check I'll call `ContextCompat.checkSelfPermission` directly. The helper `a_2.e` still exists and only delegates to that same method, so keeping it would still work. But its name says nothing about its purpose, and MainActivity and DialerFragment already import ContextCompat. Calling it directly makes the intent obvious and removes this file's dependence on the helper. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, so the decision is unchanged. For the launchers I'll switch `.a(x, null)` to `.launch(x, null)`. The two-argument `launch` takes the input plus an options object, and passing null means no options. That keeps the call shape and avoids deciding anything about launch options here.

A few edge cases. The else branch under export, and the first read in the default branch, load `targetStorage` into locals that are never used afterwards. I'll keep them as plain renames and not fold in any cleanup, so the change stays mechanical. The comment about item 1 and item 2 modes and `storageUris` describes the import logic, and I'm not touching that logic. The permission launchers take a String, so they must be typed `ActivityResultLauncher<String>` in MainActivity. The picker launchers get a chooser Intent, so they need an Intent-accepting contract there. I should check that MainActivity registers them with matching contracts, or the `launch` calls here won't type-check.

Beyond this file, everything else still calling `a_2.e` or `.a` on launchers needs the same treatment as it migrates. The helper's own comment lists ContactHelper, MainActivity, DialerFragment and the list click listeners. MainActivity also has to expose `pickFileLauncher`, `pickDocumentLauncher`, `vcfPickerLauncher`, `xlsPickerLauncher`, `showSimContactsOnly`, `exportToVcf` and `exportToExcel` with compatible visibility and types.

A test should pin down the behaviour for each export item. With READ_CONTACTS granted, items 0 and 2 call `exportToVcf` and items 1 and 3 call `exportToExcel`. Without it, the matching launcher gets READ_CONTACTS. `showSimContactsOnly` is true for items 0 and 1 and false for 2 and 3. For file selection, item 0 should hand a chooser to `vcfPickerLauncher` and item 1 to `xlsPickerLauncher`. Both should set `AdLoader.isDebug`, and the inner intent should be ACTION_OPEN_DOCUMENT with the expected MIME types.